The web page drives billing through the JavaScript bridge by reference: it calls getPurchases or purchaseSku, gets back a reference, and waits for window.FENVILOR.onPurchasesReceived or window.FENVILOR.onPurchaseResult to be called with that reference. Nothing in the billing tests covers this path today. It needs coverage for three things: listing answers with the right reference, buying answers with the bought SKU, and a purchase records a checkout-started event followed by a subscribe event for that SKU. Without this, the page could stop getting answers, or analytics could drift, and no test would fail.

The current billing tests go through helpers such as bought and payload(buy(...)), which read results straight off the bridge. Nothing checks the reference-based calls on `android`. There, getPurchases and purchaseSku return a reference and the answer comes later as a script evaluated on the WebView. That answer probably arrives after work posted to the main looper, possibly from another thread. So a test has to pump the Robolectric main looper until `webView.lastEvaluatedJavascript` starts with the expected callback prefix for that reference.

I'll write a small helper for this. It loops with a deadline of 10 seconds from the start. It runs one task when the shadow looper has work and sleeps 5 ms when it is idle, so background work can post its result. It fails with a "no <prefix>" message when the deadline passes. I'm not calling idle() once and checking, because the looper can be idle before the background result is posted. lastEvaluatedJavascript can be null at first, so the check must compare with `!= true` instead of assuming a value.

For listing, with nothing bought, I'll pin the exact script: the reference, code 0, and an empty array. For buying, I'll turn paying on with BillingClient.setPaying(true), call purchaseSku(null, PLUS), and check that the answer for that reference with code 0 contains the PLUS sku. For events, I'll use h_2.logged, which is probably a recorder for Facebook app events; the name h_2 itself is unclear. I'll clear it first so earlier tests don't leak entries. Then I'll assert the exact ordered list: INITIATED_CHECKOUT then SUBSCRIBE, each with content id PLUS. That way both the order and the count of logged events are checked, not just that they are present.